The generated base of the sz selection fragment does not hand out the screen's own view model. Its getViewModel() returns whatever AppBaseFragment.getAppViewModel() gives, typed as SlpBaseViewModel. Base-class code that asks the fragment for its view model can therefore get something other than the fragment's TaxiSelectSzViewModel. I want getViewModel() to return that exact instance, typed against the app's own base view model. The base should also compile against the regular Hilt helper methods.

Right now Hilt_TaxiSelectSzFragment implements getViewModel() as a pass-through to super.getAppViewModel(), returning SlpBaseViewModel. Meanwhile TaxiSelectSzFragment holds its real view model in a private val built by viewModels(). That private val also reports "screen opened" in its factoryProducer. So the base and the fragment each have their own idea of "the" view model, and nothing ties the two together.

The base also calls Preconditions.d and a component-manager method e(); both names are unclear. I'll switch them to checkState and generatedComponent(), which are the calls the precondition message and the injector cast clearly mean. The retained-fragment check and the once-only injection guard stay as they are.

I could keep the concrete override and cast inside it, but the base can't see TaxiSelectSzViewModel cleanly. So I'll make getViewModel() abstract, returning AppBaseViewModel, and swap the SlpBaseViewModel import for AppBaseViewModel. The subclass then turns its private val into override val viewModel. Its Kotlin getter fills the abstract method with the narrower type, which assumes TaxiSelectSzViewModel extends AppBaseViewModel. That still needs a check.

Because the getter now goes through the lazy delegate, the first call to getViewModel() from base code runs the factoryProducer. From then on the analytics report fires on that first access, wherever it comes from, but still only once per instance. Other fragments on the same base may hit a JVM name clash between a private viewModel getter and getViewModel(); those need a look too.

A test should check three things: getViewModel() returns the same instance as the fragment's viewModel, "screen opened" is reported once, and attaching to a second activity fails with the retained-fragment message.